The avatar photo picker in the settings screen (`PhotoPickerListener`) is built against project-local wrapper types: a source-select callback interface, a custom picture-selector builder with its engine, and `set`-prefixed option names. The surrounding screens now talk directly to the XPopup and PictureSelector libraries. This picker should do the same, so that it compiles alongside them and behaves as before. Choosing the first option should open the image gallery. Any other choice should open the camera. Both paths pick a single image and pass it to the same result handlers as today.

Today `PhotoPickerListener` implements a local `SourceSelectCallback` and, inside `onSelect`, builds a `PictureSelectorBuilder` around a `PictureSelectorEngine(fragment)`. For type 0 it uses the single-argument constructor. For every other type it uses the two-argument constructor with an extra `0`. Options go through `partialStyle`, `setRecordVideoMaxSecond`, `setRecordVideoMinSecond`, `setMinSelectNum`, `setMaxSelectNum` and `setSelectionMode`. The gallery branch ends in `AvatarResultCallback` and the camera branch in `AvatarUploadCallback`. `SetFragment` has already moved to XPopup's listener interfaces and no longer imports the local callback types. It probably hands this listener to an XPopup bottom list, so the listener has to be a real `OnSelectListener`.

I am mapping this onto PictureSelector's own API rather than keeping a thin adapter. Nothing else seems to need the wrapper, and the sibling listeners (`UploadFilePickCallback`) already call library types directly. The extra `0` in the second constructor most plausibly selects camera mode, so I am reading the branch difference as `openCamera` versus `openGallery`, both with `PictureMimeType.ofImage()`. The option calls map one-for-one:
- `partialStyle` becomes `imageEngine`
- `setRecordVideoMaxSecond` becomes `recordVideoSecond`
- `setRecordVideoMinSecond` becomes `recordVideoMinSecond`
- `setMinSelectNum`, `setMaxSelectNum` and `setSelectionMode` lose their `set` prefix

I am keeping every value as it is, including the odd 60/1000 pair for video seconds. The camera branch still has no explicit selection mode.

Things to check:
- The two result callbacks must satisfy the library's result listener type, which still needs a look.
- `GlidePreviewLoader.getInstance()` must be a valid image engine.
- Any unexpected type value should still fall into the camera branch.

A test should pin that type 0 opens the gallery and routes to `AvatarResultCallback`, that any other type opens the camera and routes to `AvatarUploadCallback`, and that both allow exactly one selection.